In the paged log-fetching loop of NvrMethodImpl2, each follow-up page response is stored in a variable called result2. The name says nothing about what it holds and reads like a throwaway copy. It should be renamed to say that it is the response for the current page, so the loop is easier to follow, with no change in behaviour.

Inside the loop, the code bumps page, puts it into nParams, and calls CommandSender.send with command 26083. The reply goes into result2. If the reply is null, the loop breaks. Otherwise curCnt is read when present, and each logInfo entry is URL-decoded as UTF-8. The name result2 only hints that an earlier result exists somewhere. A reader has to work out that this one is the response for one page. I'll call it pageResult, because that says exactly what it is.

This is a pure rename, so the break on null, the isNull checks, and the decoding all stay as they are. I still need to confirm that pageResult doesn't shadow or clash with another local in the enclosing method, and that result2 isn't used after the lines I touch. A test is only worth having if one already covers this path. It would fetch several pages, feed in a null page response, and check that the loop stops and curCnt and the decoded entries come out as before.